In the manual gesture test, the failure branch of the sensor hub listener reports the result as a pass. It shows the "fail" toast but logs, records and sends a pass result to the diagnostics caller. Failed devices therefore look healthy. A failure must be reported as a failure everywhere. The test should also stop counting as running once the activity is destroyed.

In the else branch of the SensorHubListener handling, the code shows Toast R.string.fail. It then sets mTotalResult to "Gesture||pass&&pass&&pass&&pass&&pass" and logs "test pass and go to next TC". It calls setResult with ResultType.PASS and sends that pass string through sendDiagResult. This looks like the success branch was copied without being adapted. I'll change it so the total result string, the result type, the sendDiagResult payload and both log messages all say fail. The five-slot format stays the same, with each slot set to fail. I keep the same control flow: mIsTesting goes false, setResult(-1, ...) is called, then finish, then send. That way the caller still gets the usual diag-result extras.

Separately, onDestroy calls stopGestureTest but never clears mIsTesting. If a sensor event arrives late during teardown, it could still be treated as part of an active test. Setting mIsTesting to false before stopGestureTest probably guards against that, though I should check that the listener actually consults mIsTesting. A test should assert that the fail path returns RESULT_TYPE FAIL and sends the all-fail string.